The rooms screen's refresh after a new message reads the fragment's view model under a plain field name. The fragment only exposes it as the delegate field, so that path doesn't compile or resolve. The refresh should reach the same view model instance, and the screen should have a named default position.

RoomsFragment keeps its view model in the Lazy field viewModel$delegate, which is set up in the constructor. The code that handles a new message and refreshes the rooms list probably looks up a field called viewModel, which does not exist on this class, so that call site breaks. I could rewrite the caller to use viewModel$delegate. That name is unclear and awkward to read, though, and other classes in this round are moving toward readable accessors such as getViewModel and getPaymentRepository. So I'm adding a public final Lazy viewModel and assigning it from viewModel$delegate right after the delegate is built. Both names then point to the same Lazy object. There is only one instance and it is created once, so the two names can't drift apart.

The assignment must come after viewModel$delegate is set and before anything might read it. Putting it straight after the delegate setup and before the adapter is built covers that. I'm also adding DEFAULT_POSITION = 0 as a named constant for the starting position. A test should check that fragment.viewModel and fragment.viewModel$delegate are the same object. It should also check that the new-message refresh resolves the same view model the rest of the fragment uses.